The sport search page cannot be wired into the app yet. Its base class is declared against an interface and helper calls with unclear short names, instead of the dependency-injection library's own types. The application component also cannot inject the search page or build its view model. A guest should be able to open search from the sport tab's toolbar, type a team's name and see that team's match among the events found. A name that matches nothing should show the empty result. Until this works end to end, the search entry point is dead.

Today `SearchBaseFragment` implements `fe0.c_2` and exposes the component through a method called `F()`. Its helpers have equally unclear names: `fe0.d_2.c` for the attach check, `ae0.a_2.a` for the get-context flag, `fe0.e_2.a` for the cast before injection, and `de0.a_2.b` for the view model factory. The surrounding logic is otherwise the usual hand-written Hilt fragment shape. `onAttach(Context)` creates the context wrapper once through `FragmentComponentManager.createContextWrapper`, fixes `injectedContext` from the first base context, and then injects. The `injected` flag is set before the injector call so a re-entrant attach cannot inject twice. `onAttach(Activity)` rejects a second attach to a different activity, because the wrapper is never replaced.

The need is to make this class speak the library's contract directly. It should implement `GeneratedComponentManager<Object>` with `generatedComponent()`. The helper calls should be `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. The library's component managers probably look components up through that interface, so a class that only implements an unclear lookalike won't be found. One option the code suggests is keeping the short names and mapping them somewhere. That just preserves the opacity. Another is replacing the hand-written base with annotation-driven generation. That would break the pattern the rest of the hand-maintained component follows, where each fragment has an injector interface listed on the fragment component.

The behaviour inside the class should stay as it is. The comment in `onAttach` needs to name `generatedComponent()` instead of `F()`. The different-activity check keeps its message, so a retained fragment still fails loudly. The cast of `this` to `SearchFragment` in `inject()` stays a checked cast, so only that subclass should extend this base.

Elsewhere, the fragment component in `DaggerAppComponent` has to list `SearchFragmentInjector` and implement `injectSearchFragment`, setting `telvaViaData` through `SearchFragmentHelper`. The view model map needs an entry for `SearchViewModel` built from the feed service and the favourites. Otherwise `activityViewModels()` falls back to a factory that can't construct it. The search fragment itself probably needs writing as a subclass that wires the pager, tabs, query hint and input flow. A Robolectric test should start the operator server, open search from the sport tab's toolbar as a guest, and type a team's name. It should then assert that the match appears among the events found, and that a nonsense name yields the empty result. That proves both injection and the view model factory work.